The test classes label themselves and their sections with numbered "jobs". For example, SocialMoreJobsTest opens with "Jobs 22 (today's fate), 25 (close friends), 34 (voice signature) and 35 (exchanging WeChat IDs)", and its section dividers read "22.", "25." and so on. These numbers refer to nothing inside the code. They also clash: 34 and 35 mean different things in different classes. The comments should name only the feature each test covers.

In SocialMoreJobsTest, the class KDoc lists the features it exercises with job numbers in front of them. Each divider does the same: "---- 22. today's fate ----", "---- 34. voice signature ----", and likewise for the others. The numbers point to an external list that the code never defines, and they collide. ProfileJobsTest also uses "34." and "35.", but there they mean the text signature and publishing my WeChat ID, not the voice signature and exchanging WeChat IDs. A reader who tries to cross-reference them is misled, and every new test invites another number that has to be kept in sync. The described feature names already say everything useful, so I am dropping the numbers and keeping the names rather than fixing or renumbering them.

The change is comments only. I keep the KDoc as a plain feature list: today's fate, close friends, the voice signature and exchanging WeChat IDs. Each divider keeps its feature text. Test names, helpers such as tap and openVoiceSignature, and assertions stay as they are. The same cleanup belongs in the sibling classes: StartJobsTest with its "job 2"–"job 8" dividers, WalletMoreJobsTest, and ProfileJobsTest. That keeps the convention consistent. The class names still end in "JobsTest", and I am leaving them alone to avoid churn. No new test is needed, because nothing in behaviour changes. The suite should simply compile and pass as before.